The payment panel decides whether to show "set up payment" by checking the instrument list for Ola Money, cards and setup options, and it does this through ErrorMapper. That class is about mapping errors, so these instrument-list checks are in an odd home. The checks should sit with the other payment helpers in PaymentUtils, and the widget should call them there. Its behaviour must stay exactly the same, including the currency rule for setup options.

Today PaymentPanelWidget calls ErrorMapper.containsType and ErrorMapper.hasCards from hasOlaMoneyOrCards. When nothing usable is selected, it also calls ErrorMapper.isSetupAllowed for "OM", "CARD", "PREPAID_CARD" and "CORP" with the payment state's currency code. I am moving these as static helpers on PaymentUtils, which already holds instrument helpers, and pointing the widget at them. I keep the same names so the call sites change only in their class. I also pull the type match into a private isOfType. It needs a non-null item, instrument, attributes and type, and compares attributes.type ignoring case. containsType and isSetupAllowed both use it, so they cannot drift apart. PaymentUtils needs imports for InstrumentItem and AvailabilityRule.

For the setup check, a row counts only if isSetup() is true and its type matches. Its availability rule then has to allow the currency. A missing rule, a null currency list or an empty list allows any currency. Otherwise the list must contain the currency exactly, which is case-sensitive, unlike the type match. A null list gives false everywhere. I still need to check whether ErrorMapper's copies have other callers before deleting them. Tests should cover mixed-case types, null entries, a rule with no currencies, a rule that leaves out the currency, a non-setup row of the right type, and hasCards with only a PREPAID_CARD row.